On the second step of creating an autopayment, switching the finish type gives wrong results. If the user first picks a finish type that needs a count and then switches to one that needs no extra detail, the old count field stays set and is still validated, so creation can be blocked by a field that is no longer on screen. The check of whether the card currency matches the payment currency also needs to work with the card currency as it is now stored. The screen must also keep working with the renamed shared pieces it uses.

Right now the finish-type branch that re-adds the finish detail one item before the trailing spacer clears finishDateItem and finishDetailItems but deliberately leaves finishValueItem alone. The comment there even says so: a count item from an earlier choice stays set and is still validated. onClickCreteAutoPayment validates fields one by one and stops at the first one that fails. So a stale finishValueItem, no longer in the adapter, can still stop the flow or feed an old value into the request. That is the bug, and the comment that describes it as intended has to go too.

The fix is to null finishValueItem in the same place as the other two finish fields, so all three are reset together when the detail changes. I could instead check in the click handler whether the item is still in the adapter, but that spreads the finish-type state into validation. Resetting it where the list is rebuilt keeps one source of truth. I still need to look at how the bean is filled from finishValueItem, to make sure a null is handled and not dereferenced.

The currency check compares CardStorage.getCard(...).getCurrency().getCode() with the bean's currency code. The card's currency probably now comes back as a raw name-or-code value and not as a resolved object. So I wrap it in Iso.getIsoByNameOrCode before calling getCode. The order stays the same: send straight away on a match, otherwise ask through ConfirmDialog. I need to check what getIsoByNameOrCode returns for an unknown value. A null there would crash before the dialog opens.

Several shared APIs this fragment uses are being renamed, so it has to follow them. The bus post after a successful create goes through getAppFromCompanion().getDependencies(). The error result uses AutoPaymentResultFragment.newFailureInstance. The create button is bound through R.id.facsp_create_autopay, so the layout id needs checking. Tests should pin down that after picking a count-based finish type and then one without a value, creation passes validation and no count is sent. They should also check that a card whose stored currency is a name, as well as a numeric code, matching the payment currency skips the confirmation dialog, and that a mismatch still shows it.